In TemplateOnExecuteActionRun, the template lookup goes through a local `filter` variable that is always null. It is dead weight. It makes readers think filtering is possible, and it keeps an otherwise unused Filter import. The lookup should state plainly that no filter applies, and behaviour should stay exactly the same.

Right now the run method declares `Filter filter = null`, never assigns anything else to it, and passes it to `service.getById(templateId, filter)`. The only reason the `com.valtarex.mtp.core.generic.data.repository.Filter` import exists is that declaration. The comment even has to point out that the filter is always null. The variable suggests an extension point that doesn't exist. I could make it final or add a TODO, but that keeps the misleading signal alive. Passing `null` directly is clearer.

So I'll drop the local and the import and call `getById(templateId, null)`. I'll reword the comment to say the lookup has no filter, and keep the note about the ObjectNode cast. If `getById` has overloads taking another reference type in that position, a bare `null` could become ambiguous. Compilation will show that, and a cast to Filter would fix it. Nothing else changes: the `_id` handling and the cast stay as they are. Any test only needs to confirm that `getById` still receives the id and a null filter.